The audio task handler is hard to read. The Android version gate compares against a bare number. The two mix parameters are named like offsets, but they are passed as the per-track values after a fixed 0f offset. The cut parameters use snake_case. The decode routine calls its source file "file3". Anyone changing mixing or cutting has to check the utility signatures to learn what each argument means. Please make the names and the version check say what they are. Mixing, cutting, decoding and the broadcasts must behave exactly as they do now.

Today `loadAudio` only tries `Audio.createFromFile` when `Build.VERSION.SDK_INT >= 16`. `mixAudio` takes `mOffset1` and `mOffset2` and passes them to `AudioEditUtil.mixAudio` after a literal `0f`. `cutAudio` takes `start_time` and `end_time` and forwards them unchanged to `AudioEditUtil.cutAudio`. `decodeAudio` keeps its source file in a local called `file3`, which the progress callback uses only for its name. None of these names say what the value means. The `mOffset` prefix is misleading twice over: it looks like a member-field prefix, and the real offset is the separate `0f` argument.

The plan is to rename and change nothing else. The version check becomes `Build.VERSION_CODES.JELLY_BEAN`. That constant is API level 16, so the `>=` comparison keeps the same threshold. The mix parameters become `volume1`/`volume2`. Before I commit to that name, I still need to confirm in `AudioEditUtil.mixAudio` that the two trailing floats really are per-track volumes and that their order matches. The cut parameters become `startSec`/`endSec`. That assumes the cut utility works in seconds, which I should also check in its signature or docs; if it does not, the suffix should follow whatever unit it uses. `file3` becomes `source`.

I am not adding a wrapper type for the mix parameters or moving the 0f offset into a named constant. That would touch the utility's API and is beyond a naming cleanup. All three methods are private and the renamed locals live inside the file, so no callers outside it need to change. Java call sites never see parameter names anyway.

The only place behaviour could drift is argument order, so I will keep every call's order exactly as it is now. A test, or at least a careful review, should pin three things. The mix call still forwards 0f, then the first value, then the second. The cut call still forwards start before end. Loading is still attempted on API 16 and up and skipped below it.